A short touch on the floating button is treated as a click, but the button stays wherever the finger dragged it during that touch. A short gesture that the system cancels also fires a click. Quick taps should leave the button exactly where it was. Only a real finger lift should count as a click.

In onTouchEvent, down records downTime and move calls moveButton. Every other action ends the gesture. If it ends within 200 ms of the down, the code returns performClick() right away. During that time the move events may already have shifted the view's translation, so the button is left at a half-dragged spot. Also, because this branch treats every non-down, non-move action alike, an ACTION_CANCEL (for example when a parent takes over the gesture) is probably reported as a click the user never made.

In the short-gesture branch I will reset the translation to buttonX and buttonY. I will call performClick() only when the action is ACTION_UP and return true otherwise, which keeps the gesture consumed without a click. Longer gestures still go to moveButton with true, as before. The Banner touch handling also has to restart auto-play on cancel, not only on up. Tests should check three cases. A quick tap that moves a little restores the position and clicks. A quick cancel restores the position without clicking. A drag longer than 200 ms still goes to moveButton.